The binding classes in the databinding package currently take a `databinding.BindingComponent` in their constructors. They need to take the AndroidX `DataBindingComponent` instead, and they need to implement the data-binding callbacks they are missing, so the classes match the AndroidX binding API and compile against it.

Today `ItemTitleBinding` imports `databinding.BindingComponent` and its constructor takes that type. It passes the component straight on to `TextLayoutBindingBase` in the order root, container, component, text. The sibling bindings have the same dependency: `TextPairBinding`, `TitleBinding4`, `InputBinding`, `RecyclerListBinding3`, `WebViewBinding3` and `ScrollContentBinding`. Their parent constructors probably now expect `androidx.databinding.DataBindingComponent`, so every subclass has to switch in the same pass. Otherwise the `super` calls stop compiling. The parent signatures still need a look to confirm this.

Moving onto the AndroidX base probably makes `setVariable` and `onFieldChange` abstract obligations. None of these layouts declares variables or observable fields, so I'm adding minimal overrides. `setVariable` returns true and `onFieldChange` returns false, which means there is no field-change reaction to trigger a rebind. A test should build each binding with a `DataBindingComponent` and check that the argument order into `super` is unchanged. It should also confirm that `onFieldChange` never reports a change.